When a user signs out, the server should forget this device's registration, but it does not: the device stays registered for push after sign-out. The device is still listed under the id the app keeps, so notifications meant for the signed-out account can keep being aimed at this phone. Signing out should make the logout request name this device's id, so the server drops it, and the sign-out test should check that.

In SessionChangeRegistrar the sign-out path runs a list of wipe steps through AppUtils.runAllSafely, and one entry pings the logout endpoint with the device id and push token. It reads the id with prefs.get().getPushDeviceId() inside that entry. But the comment I am adding says prefs.clearAll runs earlier in the same list, so by the time the logout entry runs, the stored id is already gone. The call then probably sends an empty or freshly made id, and the server cannot match it to this device's registration. The push token does not have this problem because sessionStorage is invalidated after the logout entry.

The fix is to read deviceId once, next to wasAuthenticated and before runAllSafely starts, and let the logout entry use that value. This keeps the order of the wipe list as it is; moving prefs.clearAll after the logout entry would also work, but that list's order is sensitive and commented. I will update the ordering comment to say the id is captured before prefs.clearAll. In SignOutTest I add a device entry to the fake server's "devices" list, keyed by the id PrefsStore reports. This assumes that id is the same value getPushDeviceId reads, which I should confirm. After the sign-out click and the existing checks, the test waits up to 5000 ms for that entry to disappear, because the logout ping runs off the main thread and its result is ignored.